Custom Tabs can fail to open in a supporting browser. The helper should return a Custom Tabs–capable browser package whenever one is installed, rather than null. When it returns null, links fall back or break even though a suitable browser exists, so this needs fixing.

Right now packageNameToUse calls CustomTabsClient.getPackageName(context, null). With a null candidate list, that method probably considers only the default browser, or a small fixed set of packages. So if the default browser doesn't support Custom Tabs, or resolution doesn't work as expected, the getter returns null even when another installed browser would serve. The fix is to build the candidate list myself. I resolve an ACTION_VIEW intent for an "http://" URI through queryIntentActivities with PackageManager.MATCH_ALL, so that non-default handlers are included. I map each result to activityInfo.packageName, drop duplicates, and pass that list to getPackageName, which then checks each candidate for Custom Tabs service support.

On newer Android versions, package visibility may hide browsers unless the manifest declares matching queries. That still needs checking, though it isn't part of this change. If the list comes back empty, getPackageName should still return null, which keeps the existing contract. A test should stub PackageManager so that a non-default browser supports Custom Tabs, and assert that its package is returned. A second test should assert null when no listed package offers the service.